When a requirement with a pending itineration is itinerated again, the data kept for undoing it comes from the already-itinerated state. A later rejection then cannot restore the original unit and procedure. The jurisdiction-area code is also never kept or restored. Undoing should always return the real original data.

Today `realitzarItineracioReqFromWS` always builds a fresh `GrptbrequerimentsXItineracio` from `requerimentAntic`. When a second itineration supersedes a pending one, `desferItineracio` restores the fields and deletes the old record. It returns the deleted record, which `ItineracioRequeriments` probably receives through `setItineracioEsborrada`, but nothing reads it back because that class has no getter. I add `getItineracioEsborrada`. When it is non-null, the BO reuses that record (still pointing it at `requerimentAntic`) instead of copying from the requirement. That keeps the first-hop original values. Copying from `requerimentAntic` would only work if the undo had fully restored it, which I'd rather not depend on.

`codiAmbitJuris` is missing from the saved data. I add `codiAmbitJurisAnt` to `GrptbrequerimentsXItineracio`, set it in `realitzarItineracioReqFromWS` and restore it in `desferItineracio`. Its mapping and column probably need a look too. A test should itinerate twice, then move or reject the documents. It should check that unit 805, the old Temis id, state "8", ambit "CI" and "AL" as the last tràmit all come back.